When a player is seated at a relayed table and goes back to the home heading, the Live now card does not describe that table. It should name the world the table runs and count the other people there. With that, the player can see where they are sitting and tap back into the table.

Today `i()` returns whatever the `others` holder contains, and `n()` returns whatever `room` contains. Neither looks at the session, so being seated at a table leaves the home card showing stale or empty data. The session already holds a `TableState` with `members` and, probably, `world`. I want both methods to use it whenever it exists and to fall back to the stored values when there is no session or no table state. For the others list I filter `state.members`, dropping the `Track` whose `id` equals `session.getRoomInfo().id`, because the seat itself is not one of its own others. For the room I build a `Room` around a `tn3` made from `state.world.name`, but only if `world` is not null.

I could push table updates into the `others` and `room` holders instead. That needs some other code to keep them in sync, though. Reading straight from the session keeps the card correct without that wiring. I still need to check that `getRoomInfo()` cannot return null while a table state exists. The join-table test should go home, wait for "One other at the table", tap "Back to the table", and then see "Leave the table".